The request classes in the rxhttp package import several library types under misleading aliases. Param appears as ListFunction, ProgressCallback as RxHttpFactory, IConverter as Converter, and elsewhere CallFactory and ITag go by names like ObservableProvider, ParserProvider and RequestApi. Anyone reading or maintaining these builders has to keep translating the names back, and some aliases suggest the wrong idea: a progress callback is not a factory, and a param is not a list function. Every type should appear under its real name, so that signatures and checks say what they mean. Runtime behaviour and the public API must stay exactly the same.

Right now RxHttp declares its type parameter as P : ListFunction<P>. Every companion factory, from deleteBody to putJsonArray, calls ListFunction.postJson(...) and its siblings. The converter field is typed Converter, and setConverter tags the param under Converter::class.java. The tag override checks whether type == RxHttpFactory::class.java before copying the client and adding a ProgressInterceptor. All of these are Kotlin import aliases. ListFunction is really rxhttp.wrapper.param.Param, RxHttpFactory is rxhttp.wrapper.callback.ProgressCallback, and Converter is rxhttp.wrapper.callback.IConverter. So the code works, but it reads as if it depends on types that don't exist.

The cause is only naming. An alias in Kotlin lives at compile time and goes no further than the file that declares it. The compiled signatures already refer to Param, IConverter and ProgressCallback, and callers outside the file never see the aliases. That means I can drop the "as" clauses and spell out the real names everywhere without changing any JVM signature. Behaviour stays the same too, including the class comparison in tag() and the key that setConverter uses.

One option is to rename the aliases to something closer to the truth, but that still leaves a second name readers have to learn. Another is to add typealias declarations, but that spreads the indirection across the package. The cleanest fix is plain imports. None of the real names seem to clash with anything declared in package rxhttp, which is the only reason an alias would be needed. I still need to check that there is no class named Param, IConverter or ProgressCallback in the rxhttp package that the bare name would resolve to first. The same check applies to CallFactory, ITag, NoBodyParam, AbstractBodyParam and FormParam in the sibling files.

The same clean-up has to happen in the files that extend or accompany RxHttp, because they use the same pattern. RxHttpGet aliases NoBodyParam as GetParam. RxHttpAbstract aliases AbstractBodyParam as RequestParam and CallFactory as RequestApi. RxHttpCore aliases CallFactory and ITag as ObservableProvider and ParserProvider. RxHttpMultipart aliases FormParam as MultipartParam. Their generic bounds and supertypes need to name the real types so they stay consistent with RxHttp<P : Param<P>, R>. I should also search the rest of the package, such as RxHttpBodyParam, RxHttpJsonParam and RxHttpJsonArrayParam, for any aliases still left. Comments that mention an alias need the same fix. For example, the note in tag() about a tag swapping in a client with a ProgressInterceptor should say ProgressCallback.

The edge cases are minor. Param.get and the other factories are static members on the Param type, and calling them through the real name resolves exactly as it does through the alias. The tag() check compares Class objects, and the alias and the real name give the same Class, so progress tagging still adds one interceptor per tag. The ordering constraint relative to buildOkHttpClient() is unchanged. setConverter still stores the converter under the IConverter class key, which RxHttpPlugins and the parsers probably read.

Since nothing should change at runtime, the main check is that the module compiles and existing tests pass. A focused test should still pin down that tagging a request with ProgressCallback::class.java results in a client that contains a ProgressInterceptor. It should also confirm that setConverter makes the converter retrievable from the param under IConverter::class.java. A third check is that a factory such as RxHttp.get with no format args keeps the url unchanged, so a literal '%' is not treated as a format specifier.